The image batch screen, where users pick several images and compress, convert, resize or re-DPI them, does not work. It leans on helpers and fields with unclear names. It also handles the image picker's result wrongly: the callback treats the returned value as a ready list of images, so the chosen images never reach the selection and the Start button cannot pick them up. The screen should build cleanly against standard library calls. Images picked in the picker should land in the selection. The format grid, DPI grid and mode list should behave as they already describe.

The activity keeps its state in plain fields: `formats` and `dpiOptions` fix the order of the grid buttons, and `selectedImages`, `currentMode`, `selectedFormat` and `selectedDpi` hold what the user chose. These lists and some helpers are built through calls whose meaning is unclear: `p.m1` wraps arrays as lists, `z8.a_2.y` finds the start index of the last two-button row, and `mode.a`/`.b`/`.c` read the parts of a `Triple`. The listener and coroutine classes that work with the activity use field names such as `items`, `processMode` and `mode`, which don't line up with `selectedImages` and `currentMode` here. So the pieces don't fit together.

The real behavioural fault is in `pickImagesLauncher`. It is registered with a `StartActivityForResult` contract, but the callback passes its argument straight into `selectedImages.addAll` as if it were a list of images. That contract delivers an `ActivityResult`, not a list. I need to take the result's `getData()` intent and turn it into URIs. `ImagePickerActivity.getSelectedUris` is the obvious place for that, since the picker decides how it packs its selection. I'll switch to the standard `registerForActivityResult(contract, callback)` order so the intent is clear. The replace-not-append behaviour stays, because `clear()` still runs first, and `updateStartButton()` still follows.

For the other calls I'm choosing the plain stdlib equivalents over new local helpers. `ArraysKt.asList` gives the same fixed-size, array-backed list. `Triple.getFirst/getSecond/getThird` read the mode id, title and description. `ProgressionUtilKt.getProgressionLastElement(0, size - 1, 2)` is exactly the last element of the stepped range. Writing my own row arithmetic would be more code to get wrong, and these calls say what they mean.

Edge cases in the grids: with eight formats the end bound is 7 and the last row starts at 6. With an odd count the last row starts at the final index, so the loop has to cope with a single button in that row. With an empty list the end bound is -1. For a positive step and start ≥ end the function returns the end, so `lastIndex` is -1 and the `lastIndex >= 0` guard skips building rows, as the comment promises. On the picker side, when the user cancels, `getData()` is probably null, so `getSelectedUris` has to accept a null intent and give back an empty collection. I still need to check that.

Other classes have to agree with the activity's names. `ImageBatchClickListener` should read `selectedImages` and call `showModePanel`. `ImageBatchActionListener` should set `currentMode`, read `quality`, and call `buildFormatButtons` for mode 1 and `buildDpiButtons` for mode 3. `BatchSaveCoroutine` should switch on `currentMode`. I need to confirm that `quality`, `showModePanel`, `buildFormatButtons` and `buildDpiButtons` exist on the activity under those names. The progress bar reset and the file copy and extension lookups should also move to their standard calls.

A test should pin down the following. A picker result carrying several URIs replaces any earlier selection with exactly those URIs. A cancelled result leaves no stale entries and doesn't crash. The format grid builds four rows of two buttons in the listed order, starting with JPG. The DPI grid does the same, starting with 72. An empty options list builds no rows. Each mode row reports ids 0 to 3 in the order compress, format, resize, DPI.